When a business row that is currently highlighted as selected is bound again with the same (or an equal) business, for example when the list refreshes, the highlight disappears even though the business is still selected. Rebinding must keep the correct selected state.

Right now the bind path assigns the item to `processor.value` and then calls `initData`. `initData` always calls `markNotSelected` to clear any highlight left by the previous item. It relies on the `selectedBusinesses` collector to reapply the highlight once `processor` emits. But `processor` probably behaves like a state holder that does not emit when it is given an equal value. So when the same business is bound again, the highlight is cleared and nothing restores it.

I want to clear only when the business actually changes. To do that, `initData` has to run before `processor.value` is updated, so it can compare the incoming business with the one still held. I prefer this to forcing a re-emission, such as resetting `processor` first, because it avoids flicker and extra collector work. On the first bind, the held value is probably empty or different, so the clear still happens. A null item still changes nothing. A test should check that rebinding an equal selected business keeps its highlight. It should also check that binding a different business clears the old highlight and applies it only if the new business is selected.